The song download and playback code uses local names that are misspelled or say nothing. In the download screen there is a connection variable spelled "conection", the post-download result is called file_url though it is a saved file path, the scraped player elements are called divMain, and there are leftovers like intent3. The player screen has a file called temp. These names should be renamed to plain, accurate ones with no change in behaviour, so the code is easier to read and maintain.

This is a pure rename. In the download task's background work, a URL is built from f_url[0], a connection is opened, connected, and its content length is read into nothing, and then the stream is read. That connection is named "conection", which is a typo, so I'm renaming it connection. onPostExecute receives file_url, but it only checks it for null to decide whether to show the "could not be saved" toast. The name should say a path comes back, so I'm calling it songPath. I'll check that doInBackground really returns the file path and not the URL before settling on that name. The Jsoup select on "audio#player2" returns audio player elements, not a div, so divMain becomes players. intent3 is the only intent in that method, so it becomes intent. In the player screen, temp only holds the File for audioPath, whose existence decides what the title shows, so audioFile fits.

I'm not changing behaviour on purpose. The unused getContentLength call stays. The empty-src path, where attr returns "" and the URL constructor throws into the catch, stays. The null check also stays. Every rename is local to its method, so nothing outside should need to change. I'll still search the class for any leftover use of the old names. No new test is needed beyond confirming that the build passes and that a successful download still opens MyCreationActivity, while a failure still shows the toast.